The wallet balance procedure is hard to read and maintain. Every slot check carries its own numbered pattern variable names, such as _plrCldItem11 and _mna11 through _plrCldItem151 and _mna151, so the six near-identical denomination checks look more different than they are. There is also a declared item-stack local that is never used. I want the procedure cleaned up, with consistent, readable names that match the sibling conversion procedures being tidied the same way. The reported wallet total must stay exactly the same for every combination of notes and debit cards.

Right now execute walks the 18 wallet slots with currentslotindex. For each slot it checks in turn whether the item is CASH_1, CASH_10, CASH_100, CASH_500, CASH_1000 or DEBITCARD. For each note match it multiplies getAmountInGUISlot by the face value and adds the result to totalbalance. For a debit card it adds the cardbalance double read from the stack's CUSTOM_DATA. Each of those lookups is an inline ternary. It tests entity instanceof Player and containerMenu instanceof EconomyModModMenus.MenuAccessor, then reads the slot's item or falls back to ItemStack.EMPTY. Every ternary binds its own numbered pair of names. The numbers carry no meaning, and they make it hard to see at a glance that the checks are identical apart from the item compared. The currentslotitem local is initialised to ItemStack.EMPTY and never read.

The change I want is purely cosmetic. I'll rename every binding to _plr and _menu, rename _mna to _menu in getAmountInGUISlot so the file is consistent throughout, and delete the dead currentslotitem declaration. The obvious alternative is to pull the ternary into a helper that returns the slot's stack, or to fold the denominations into a loop over a value table. That would shrink the code more, but it changes the structure. I'd rather keep this step a name-only cleanup that is easy to check and matches what I'm doing to the conversion procedures. A deeper refactor can come later.

The main thing to verify is that reusing the same pattern-variable names is legal Java. Each binding is introduced inside the condition of a conditional expression and is only in scope in that ternary's true branch. It does not flow out into the enclosing if, because the if's condition is the whole ternary's result compared with ==, not the instanceof itself. So sibling if statements can each reuse _plr and _menu without clashing. The debit-card case needs a second look. Inside the body of that if, another ternary again binds _plr and _menu. Since the enclosing condition never brought those names into the body's scope, there is no shadowing error. getAmountInGUISlot is a separate method, so its own _plr and _menu are independent.

Nothing about evaluation changes. The slot indices, the multipliers of 1, 10, 100, 500 and 1000, the fallback to ItemStack.EMPTY when the entity is not a player or the menu is not a MenuAccessor, and the early empty-string return for a null entity all stay as they are. Only the dead local goes. I should confirm it really is unused elsewhere in the method before dropping it, though the loop body never references it.

The conversion procedures get the same treatment so the naming is uniform across the module. There I'm also dropping the redundant (Integer) 0 boxing in getSlots().get(0) and the (int) cast around getAmountInGUISlot, which already returns an int. Beyond those, any other procedure that still uses the numbered style should probably be aligned too, but that can be checked separately.

For testing, the first requirement is that the file compiles, since name reuse is the only real risk. After that, a check should pin down that the returned balance is unchanged. It should cover a wallet holding a mix of every note denomination across several slots, a debit card with a non-zero cardbalance, an empty wallet, and a call while the player has some other container open, which should contribute nothing from the slots.